On the filter screen, tapping the header at the top of the channel list crashes the app, because the item click handler treats the header as channel -1. The header should not respond to taps at all. The filter screen should also open on older Android versions.

The click listener subtracts one from the position to skip the header. It then flips hashMap.get(position - 1) and reads IyaoMainActivity.listData.get(position - 1). A tap on the header gives position 0, so both calls get index -1. The map lookup likely returns null and fails when unboxed, and the list lookup throws. I could add a position check in the listener. It is cleaner to register the header with addHeaderView(head, null, false), so the ListView marks it as not selectable and never sends a click for it. Every position that reaches the listener is then at least 1, and the existing comment should say so.

Separately, the rounded card background uses setBackground, which only exists from API 16. Older devices would probably crash when the screen opens. setBackgroundDrawable does the same job and is available on all levels, even though it is deprecated. A test should confirm that the list adapter reports position 0, the header, as not enabled.